The permission request code in the splash activity is named with a typo, `RC_WRITE_RAD_EXTERNAL_STORAGE`, where "READ" is meant. This misleads anyone reading or searching for the read/write storage request. The name should be spelled correctly, with no change in behavior.

SplashActivity declares a private request code, set to 111, in its companion object. It uses that code twice. Once is in the `@AfterPermissionGranted` annotation on `continueStuff`. The other is in the `EasyPermissions.requestPermissions` call, which asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The name reads "RAD" instead of "READ". That is only a spelling slip, but it hides the fact that the code covers both write and read access, and a search for "READ" won't find it. I'll rename the constant to `RC_WRITE_READ_EXTERNAL_STORAGE` and keep the value 111.

The constant is private, so no other file can refer to it. Everything that needs updating is the declaration, the annotation argument and the request call. If they all stay on the same constant, EasyPermissions keeps matching the granted result to `continueStuff`, which then starts MtNativeActivity. Since the value stays 111, runtime behavior is identical. A test isn't really needed beyond a successful compile, which proves every reference was renamed.